DisposeHandle, and the code that builds it, still refer to the snapshot state map through the cryptic type name l0.u_2. That makes it hard to see what the handle removes its key from, and hard to follow the code alongside the Compose runtime APIs it uses. The handle's constructor parameter, field cast and doc comment should name the real Compose snapshot state map type, with no change in behaviour.

DisposeHandle works in two modes. In mode 0 the constructor takes an l0.u_2 receiver, a key and an AnimatedContentTransitionScopeImpl. On dispose, the default branch casts owner back to l0.u_2, calls remove(key) on it, and then works with the root. The type is a snapshot state map, and the class needs to be named as one: I'm switching the constructor parameter, the cast in dispose and the mode doc comment to androidx.compose.runtime.snapshots.SnapshotStateMap, and adding the import. The k0.h_2 form (mode 1) stays as it is, because this change is limited to the snapshot-map type.

The type has to be the same across callers. AnimatedVisibilityContent holds the same map in its transition field and takes it in its constructor, so both need the same type, or the value passed into DisposeHandle won't compile. This probably is the value passed in, though I still need to check that. Other sites in the same snapshots package, such as SnapshotStateObserver and SnapshotKt.readable, are getting the same treatment in MultiplexLambda. Behaviour must not change. A test should confirm that disposing a mode-0 handle still removes exactly its key from the map and leaves other entries alone.